The update dialog's OK button handler in UpdateManager.showUpdateDialog is written as a lambda, which the project's configured Java language level probably rejects, so the file may not build. It should build there while OK still opens the app's Play Store page.

Today showUpdateDialog builds an AlertDialog with the update_new_version message. Its positive button is a lambda that creates an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It starts that intent and silently swallows any exception. The negative button is cancel with no listener. The lambda is probably the only thing stopping this file from compiling at the source level in use. I could raise the language level or turn on desugaring instead, but that is a build-wide decision. Spelling the listener out as an anonymous DialogInterface.OnClickListener is local and changes no behaviour.

The body moves unchanged into onClick(DialogInterface d, int w). `activity` is already final, so the inner class can capture it. I need to import DialogInterface. The swallowed exception still covers devices with no store app. Other lambdas elsewhere in the project still need a look.

A test should pin down two things. Clicking OK fires ACTION_VIEW with the market URI for the package. When nothing handles that intent, the click must not crash.